The file preview's card composable in FilePreviewKt is being renamed from Chip to InfoCard. ChipContent still calls the old name, so the preview no longer builds and the card could not recompose. It should call InfoCard with the same arguments and flag handling.

ChipContent is the restart block for the card. Its invoke casts the first argument to x0.p_2, reads the second as an Integer and ignores it. It then calls FilePreviewKt.Chip with the stored title, subtitle, onClick, enabled, selected and content. The composer comes next, then changed with its low bit set and passed through x0.d_2.W, and then changed1 exactly as stored. Once the composable is called InfoCard, this call points at a name that no longer exists. Other code already treats InfoCard as the name, for example the default trailing content in PreviewLambdas.

I only retarget the call and leave the arguments as they are. The changed | 1 step and the untouched changed1 have to stay the same, or recomposition would read the wrong parameter bits. I could keep a Chip wrapper that forwards to InfoCard, but that adds a second entry point that has to be kept in line with the first. I also update the header comment. The class name ChipContent and the inline comment that still says Chip probably need a look too. Any other callers of Chip in FilePreviewKt need to be checked as well. A test should recompose the card and confirm that InfoCard is called again with the same six values and the same flags.